The Kotest detection lambda, like several other classes, calls string helpers through a `text.StringChecks` import that is not the Kotlin standard library and passes an unexplained trailing bitmask argument. The check should call the standard Kotlin string functions directly, so the code builds and reads clearly.

Right now IsTestRunningCheck walks the current thread's stack and, for each element's class name, calls `StringChecks.contains(className, "io.kotest", false, 2)`. The `2` is a default-argument mask, and the doc comment just says to leave it alone. The helper class comes from an import I can't tie to a real library, so I'm pointing the call at `kotlin.text.StringsKt.contains` with only the ignore-case flag. I'm also rewriting the comment so it says `false` means a case-sensitive match. I'll leave the loop, the break on the first hit and the `res` result as they are.

The same import problem shows up elsewhere. AddressesItem, DashFormatWatcher, SplashFragment and OrganizationCodeFragment all use `StringChecks` or similar, so they move to `StringsKt`, `TextUtils` or the real kotlin and androidx types together. Before I rely on the three-argument Java overloads, I still need to confirm they resolve the same way for each call. A test should pin down that a stack containing an "io.kotest" class returns true, that one without it returns false, and that a differently cased "IO.KOTEST" does not match.